The info-dialog code in the Audio548739 activity builds its helper objects from classes named Audio548739$16 through $19. Numbered names like these say nothing about what each helper does, so the info-fetching branches are hard to read and maintain. Each helper should have a name that describes its role, and the dialog's behaviour should not change.

The info dialog branch uses four small helpers. When the item's status page is new HTML, an Audio548739$16 is passed as the RemoteInfoTask.Callback. For a file's tags, an Audio548739$17 serves as the TrackInfoListener for AssetInfoTask or the other task. An Audio548739$18 Runnable is posted to the handler so the dialog opens with only the title and description. An Audio548739$19 Runnable is posted when there is no item, and it closes the progress dialog and shows a toast. The numbered names hide all of this. The "$" also makes them look like compiler-made inner classes, although they are separate top-level classes in the package.

I'll give each class a descriptive top-level name with the Audio548739_ prefix, which keeps them grouped next to the activity: StreamInfoCallback, TrackInfoListener, TitleOnlyInfoTask and TrackInfoErrorTask. I'll rename each class and its constructor in its own file, and update the four construction sites here. I'm not folding them into the activity as inner or anonymous classes, because that would be a larger structural change than a rename. The constructor arguments, interfaces and null checks on handler stay the same, so behaviour is unchanged. I still need to search the project for any other references to the old names. A build that compiles, plus a quick check that the info dialog still opens for stream, asset and missing items, should be enough.